The prize model and its sibling classes in the pojo package use opaque names, `c.d.b.j` and `c_2(a = ...)`, for their null checks and JSON key annotations. That makes the JSON mapping and the setter checks hard to read. They should use the Gson and Kotlin runtime names instead, with every JSON key and check kept exactly as it is.

Right now `ActivityPrize` has three String fields, `icon`, `name` and `content`, each defaulting to "". Their JSON keys come from `c_2(a = "prize_pic")`, `"prize_name"` and `"prize_content"`. Each setter calls `j.b(value, "<set-?>")` before it assigns. These names are unclear, but they match Gson's `SerializedName` and Kotlin's `Intrinsics`, so I'll switch to those.

`j.b` is overloaded, so the swap can't be blind. The two-argument form in setters and constructors becomes `checkParameterIsNotNull`. The one-argument form in lateinit-style getters elsewhere becomes `throwUninitializedPropertyAccessException`. This file only uses the first.

The key strings must not change at all, or deserialization will break quietly. `c.a.g.a()` in a sibling class maps to `CollectionsKt.emptyList()`. The rest of the package needs the same pass, and I still have to check for leftover uses of the old imports.

A test should deserialize a prize JSON and check all three fields. It should also pin down that a null passed to a setter still throws.